Every test class that runs from the program's start repeats its own class-level setup and teardown that start and stop the stub servers. I want that lifecycle written once and shared by these classes, so the classes stop drifting apart and new ones don't have to copy it.

Right now AppStartTest has its own @BeforeClass, which calls ProgramStart.startServers(), and its own @AfterClass, which calls ProgramStart.stopServers(). PushMessagesTest, WidgetsTest, UpdaterTest, SettingsScreenTest, NotificationServiceTest and DetailScreenTest repeat the same pair. The method names already differ between startServer and startServers, so the copies are drifting. The servers have to be up before App starts for each class. I'll move the pair into an abstract base class in com.velvazo.livewallpapers and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the order stays the same. I prefer this over a @ClassRule because it is the smaller edit and keeps the same static calls.

In AppStartTest I'll drop the two methods and the AfterClass and BeforeClass imports, then extend the base. Its logged helper and its tests stay as they are. The ProgramStart import probably still needs a check for other uses. The base's methods must not be named startServers or stopServers. A static method with the same signature in a subclass would hide the one in the base, and JUnit would skip the shadowed method. That matters if any subclass keeps its own copy. There is no new behaviour to test. The existing suites should still pass, which shows the servers still come up before App.